WebActivity still extends the older base activity, reads the current city from CityService, and logs through LogUtils. Most of the app has moved to the shared base activity, DataManager as the single data source (BaseFragment already uses it), and the common logging helper. Because of this split, the city id sent to web pages as the "c" parameter could differ from the city the rest of the app uses, and the screen misses behaviour added to the shared base. WebActivity should follow the same conventions as other screens, with no visible change in web page behaviour.

Right now WebActivity extends BaseActivity2. In addCityParams it gets the city from CityService.getInstance().getCurrentCity(). If that is non-null, it logs the id and puts it into the params map under "c". Every lifecycle callback and WebViewClient/WebChromeClient hook logs through LogUtils.d, with "WebActivity" as the tag and short messages such as "cycle--->onResume" and "webview--->onPageStarted url==".

The real problem is the city lookup. BaseFragment assigns DataManager.getInstance() to its dataService field in onCreate. So fragments get app state from DataManager, while this activity asks a separate service for the city. If the two ever disagree, a page loaded here gets a "c" parameter that does not match what the user chose elsewhere. The base class and logger usages are the same kind of drift: this screen is tied to helpers the rest of the code is moving away from.

I'll switch the city lookup to DataManager.getInstance().getCity(). I'll change the superclass to BaseActivity and replace each LogUtils.d call with Logger.debug, keeping the same tag and message text so the log output reads as before. I could add a thin adapter that keeps CityService and LogUtils delegating to the new classes, and leave this file alone. That would keep two names for one thing, though, and the point here is to have one source. Moving the call sites is direct and easy to check.

For edge cases: getCity() may return null, for example before the user has picked a city. The existing null check stays, so "c" is just left out in that case, as it is today. I still need to confirm that getCity() returns the same thing getCurrentCity() did, an IStarCity whose getCityID() is the value the server expects. IStarCity itself is a plain serializable holder with cityID, name and label, so nothing about the value changes. The isOwnHost check and the rest of addCityParams are not touched. onResume still calls IStar.onResume on the page after super.onResume(), and onPause still calls super.onPause() first and then tells the page. I am not changing that order.

The superclass swap needs the most care. Whatever BaseActivity2 did in its lifecycle methods (statistics, theming, window setup) has to be available in BaseActivity, or it quietly disappears from this screen. That still needs a look before I rely on it. onCreate still calls super.onCreate, then setContentView(R.layout.activity_web), then initViews, so the base class must not expect a layout earlier. I also need to check the other users of CityService, LogUtils and BaseActivity2, to decide whether those classes can be removed once this and similar screens are moved, or whether something still needs them.

A test should check that addCityParams puts "c" equal to the DataManager city's id when a city is set, and leaves "c" out when getCity() returns null. A smoke test that launches WebActivity should check that the layout inflates, the progress bar reacts to page start and progress, and the error view shows on a load failure. Those confirm the base class change kept the screen working.